The notes code stores each note in a history-entry type whose fields are named url, title and elapsed, although they hold a note's title, content and update time. This misleads anyone reading or changing the notes code. Notes should use a note-named type whose fields match what they hold, with no change in behaviour.

Right now `LocalDatabaseImpl.insertNote` and `getNotes` take and return `HistoryEntry`. `QueryNotesTask` reads the `title` column into `url`, `content` into `title`, and `date_update` into `elapsed`. The adapter and filter then show `url` as the title and `title` as the content. Every reader has to remember this off-by-one naming, and it is easy to bind the wrong column. I'll switch to a `Note` type with `title`, `content`, `timestamp` and `dateUpdate` fields, so the names line up with the columns. Adding comments to explain the old names would leave the trap in place.

The `LocalDatabase` interface, `NoteInsertionAdapter` and `InsertNoteTask` probably need the same retyping. `NoteInsertionAdapter` binds these pairs in reverse, so it has to change together with the query. Behaviour must stay exactly as it is. The title matches ignoring case and the content matches case-sensitively, and a null field does not match. `dateUpdate` still wins over `timestamp` unless it is 0. A test should check these two rules and also check that a note inserted and then read back through `getNotes` keeps its title, content and update time in the right fields.